The view-model factory's header and its main comment need a layout tidy-up. The import of PlanWeekDoneSweeper should sit in its own group next to the kotlinx imports, set off by a blank line, rather than among the other plan-serving imports. The opening comment in get() should be rewrapped. This is layout only: how the factory builds view models must not change.

Right now PlanWeekDoneSweeper is imported in alphabetical order with PlanCopyLoading and PlanRefreshTap from the planworkouts.serve package. The comment at the top of get() explains three things. Each call builds a fresh view model and calls get() on every provider. The workout source is the only per-call argument. The constructor argument order must match exactly, because a swapped pair of casts only fails at run time with a ClassCastException. I am moving the sweeper import down so it sits after the kotlinx imports, followed by a blank line, and rewrapping the first two lines of that comment so "each provider" ends the first line. Java import order has no effect on name resolution or bytecode, so behaviour stays the same. I chose a move over a duplicate: leaving the old import in place and adding a second one would only be noise.

The risks are small but real. The class name still has to appear exactly once in the imports. The rewrapped comment must keep its wording, especially the warning about argument order, which I leave as it is. Nothing else in this file needs to change. The check is that the file still compiles and that any existing test constructing the view model through get() still passes.